The favorites data layer uses names that say nothing about what they do. The repository has `takeitRate`, `_1sDone` and `hitAndRun`, the database accessor and DAO are `getVigvam`, `subjsDao`, `getThisObj`, `insSubj` and `droppSubjekt`, and the view models and converters are in the same state. Anyone reading or testing the favorites toggle first has to work out what each call means. The goal is to rename these to plain, descriptive names with no change in behaviour, and to update the tests that call them.

Today `SubjectsRepository` exposes three operations. `takeitRate` returns Room's LiveData of every `BudEntity`. `_1sDone(hashtoken)` reports whether any row carries a given hash. `hitAndRun(oneSub)` looks the subject up by `hashCode()` and then either inserts a new `BudEntity` or deletes every row with that hash, inside one `runInTransaction` block, and returns true when it inserted. The code is fine; the names are the problem. They are unclear, and the confusion spreads: `ItemViewModel` calls `wtfExite` and `whatToDo`, while `ListViewModel` already uses `exist` and `deleteOrInsert` for the same thing. I'll rename the repository methods to `getFavorites`, `exists` and `deleteOrInsert`, the database accessor and DAO members to `getDatabase`, `subjectsDao`, `getAllSubjects`, `getSubject`, `insertSubject` and `deleteSubject`, and the converters to `fromSubject`/`toSubject`. That lines all the view models up on one vocabulary.

I'm choosing a pure rename rather than reworking the toggle, for example splitting it into separate insert and remove calls. The transaction guarantees the check and the write happen together, and callers rely on the boolean result to update the heart icon. The delete-all-rows-with-this-hash behaviour and the equal-hashCode-counts-as-same rule stay exactly as they are, and so do their doc comments.

Beyond the repository, the DAO, the database accessor and the Room type converter methods all have to be renamed. So do `FavoritesSubjectsViewModel`'s `xxrexpxos`, `sxuxbxjexcts` and `dxeletxeOrInsert`, and their uses in `FavoritesSubjectsFragment`, along with `ItemViewModel`'s uses in `ItemFragment`. The DAO's query annotations probably stay as they are, but I still need to check them. The tests only change call sites. They should still pin down the insert-then-delete toggle, deletion of duplicate-hash rows, newest-first ordering and the converter round trip keeping the hash. The UI test should still check the heart drawable and background flipping with `exists`.